The WebLogic skeleton for SBAccessProfileBusManager is cluttered with casts that do nothing. Every call that writes a return value goes through an explicit cast to weblogic.rmi.spi.MsgOutput, and every call that reads arguments casts request.getMsgInput() to MsgInput. Both accessors probably already return those types, so the casts only add noise and compiler warnings. They also make a hand-maintained dispatch method harder to read. I want these redundant casts gone. The wire behaviour must stay exactly as it is: the same objects are written and read, in the same order, with the same class hints.

The skeleton's dispatch switch handles several operations. In the branches that return a value, it calls a bean method such as getAccessProfileCollection, getEJBHome, getHandle or getPrimaryKey, then associateResponseData, then writeObject on response.getMsgOutput(). That object is cast to weblogic.rmi.spi.MsgOutput before writeObject is called. In cases 4, 5 and 7, which read arguments, the code assigns msgInput from request.getMsgInput() with a cast to MsgInput. If the accessors already declare those return types, the casts are identity casts to the same type and have no effect at runtime. They clutter lines that already carry the lazy-loaded class hints.

The only real question is whether the declared return types actually match. getMsgInput's result already goes into the msgInput field. After I drop the cast, that assignment either compiles or it does not, and the same goes for calling writeObject(Object, Class) directly on getMsgOutput(). I will check the interfaces of the request and response types to confirm that MsgOutput and MsgInput are the declared return types. If one of them is a wider type, I keep that cast. The compiler settles this either way, so I will not reason around it.

I will not rework the surrounding pattern while I am here. The lazy idiom such as collectionClass == null ? (collectionClass = loadClass(...)) : collectionClass stays exactly as it is. So do the IOException handlers and the read order in case 4. The comment there warns that the two strings must be read before the long, and that ordering must not move. The downcasts on the read results, (String) and (EJBObject), are needed and are not redundant, so they stay too. Keeping this pass to pure cast removal means the bytecode should be effectively unchanged, since a cast to the same type compiles to no checkcast instruction.

The matching stub has the same kind of noise. In getPrimaryKey, the result of remoteRef.invoke is wrapped in an (Object) cast before it is returned, and that cast should go too. I will do both files together so the stub and skeleton stay consistent. I will also grep for any other skeletons in the project that repeat this pattern.

For testing, the behaviour to pin down is a round trip through each touched case. getAccessProfileCollection, getEJBHome, getHandle and getPrimaryKey should still serialize their results with the same class hint. Case 4 should still read two strings and then a long, in that order. Case 5 should read an EJBObject, and case 7 should read the loginId string. A test that drives the skeleton with recorded request streams and compares the response bytes before and after would cover this. A clean compile with no new warnings is the main check on the types.